Article types, the first page number, and the web-view URL extra key are hard-coded as bare literals in many places: 1, 2, 3 for article kinds, 1 for the first page, and "goUrl" for the intent extra. These are scattered across adapters, fragments and activities. They have to agree with each other, and one typo silently breaks a click or a paging cursor. We want these shared meanings named in one place, with no change in behaviour.

In this comment fragment the item click branches on articleType. Types 1 and 2 open WebViewActivity with the URL under the literal "goUrl". Type 3 opens ArticleVideoDetailActivity with the id as a string. Any other type does nothing. Paging sends an empty lastTime on page 1 and otherwise sends the last item's createTime, gated by `pager.getPageNumber() != 1`. The type numbers also drive ArticleMainAdapter's view-type switch, and its holder casts in onBindViewHolder must match them. The "goUrl" key must match whatever WebViewActivity reads. These are the same facts restated in many files as magic numbers and strings.

I'll compare against ArticleBean.TYPE_WEB_ONE, TYPE_WEB_THREE and TYPE_VIDEO, against Pager.FIRST_PAGE, and use WebViewActivity.EXTRA_URL for the extra key. That means ArticleBean needs an import here. The constants have to be compile-time values so the adapter can still use them as switch case labels. Putting each constant on the class that owns the meaning beats a local constant per file, because the point is one source of truth.

The same substitution is needed in MyCollectionActivity, MyDynamicCommentFragment, MyDynamicActivity, MessageOfSystemFragment, DynamicDetailActivity and the adapter. WebViewActivity's own read of the extra probably needs to switch to the constant too, and other "goUrl" users still need a look. The "id" extra for the video screen stays a literal. Tests should pin the values: TYPE_WEB_ONE, TYPE_WEB_THREE and TYPE_VIDEO must equal 1, 2 and 3, FIRST_PAGE must equal 1, and EXTRA_URL must equal "goUrl". That way server data and the existing behaviour are unchanged.